Auth handling around API calls is reached through several different accessors: `AppContext.get().authHandler`, `authHandler()`, `AppContext.config.authHandler`, `apiCallHandler`, `instance().authHandler().awaitReady()` and `services().networkCall()`. The pre-request hook and the 401 handling should go through one consistent entry point, so that the paths cannot drift apart and the code is easier to follow.

In the login activity, the IO block calls `AppContext.get().authHandler.beforeRequest()` before the request. It turns any throwable into an error response. When it gets a 401, it logs "request auth invalid" and calls `onAuthInvalid()`. The same shape is repeated in the feedback, fav state, user level, task list, register and list fragments, but each one reaches the handler differently. Some use a property, some a function call, some `config`, `instance()` or `services()`. TaskListViewModel even waits with `awaitReady()` instead of calling `beforeRequest()`. I want every call site to use `AppContext.config.initTask()`: `run()` before the request and `clear()` on a 401. The try/catch-to-error-response and the 401 check itself do not change.

I could instead pull the whole wrapper into a shared helper. But the response types differ: some call `code()`, some read `code`. That would be a larger move, so for now I only unify the accessor. I still need to check that `run()` keeps the old waiting behaviour from `awaitReady()`, and that it is fine to call on IO threads repeatedly. I also need to check that `clear()` does what `onAuthInvalid()` did. A test should assert that a 401 response triggers `clear()` exactly once, and that a thrown error still produces an error response.